Transfer forms that need account limits never load them: no request goes out, and when both account and card limits are needed the form never finishes setting up. The form should fetch whichever limits it needs before it completes setup, so that transfers are checked against real limits.

Today `invokeRetrieveAccountsLimitsOperation` in the fragment only looks up the process and stops there. `onFormViewLayout` calls `onOperationSetupCompleted` right away unless both kinds of limits are required. When both are required, it does nothing, so setup stalls. The process also has no way to request account limits, and its notification handler does not store the parsed account or card limits lists.

On the process side, I'll add a method that sends a `RetrieveAccountsLimitsJsonOperation` when a toolbox is available. The handler will fill `accountLimitsList` and `cardLimitsList` from successful JSON responses. In the fragment, account limits go first, then card limits, and setup completes immediately only when neither is needed. Running the two requests one after another, rather than in parallel, keeps a single progress indicator and a clear order of completion. The indicator is shown before the account request and should be hidden in `onNotificationPosted`. That handler probably also has to start the card request when both are needed, and then complete setup; it needs a look. A null process currently means no request and no completion. Tests should cover all four combinations of the two requirements, checking which requests are made, that setup completes exactly once, and that the indicator is hidden.